The world map tiles render wrongly or not at all. Rows of tiles are skipped or run far out of range. Map icons and object markers land at the wrong coordinates or are filtered out, and some region records are matched against the wrong reference. Label text comes out with a garbled colour and a wrong size. Dynamic-region tiles use the wrong chunk span for their Y range. I want the map to draw every tile of a 64-by-64 region, with icons, labels and fill colours that are correct and consistent. The map is unusable as it stands.

Every numeric field on these map types is stored in an encoded form. It is read back by multiplying with a fixed factor, so a given field has exactly one correct factor. Across this class the same fields are read with different factors. `baseY` is multiplied by -1976782579 in `addObjectsInRegion`, by -999218272 in the region filter, and by -782690463 elsewhere. `mapIconId` is multiplied by 1074862724, -1999623917, -335994162 and 254119398 in different methods. The plane, origin, id, screenY, label width/height and `fillColor` reads have the same problem. Each wrong factor yields a meaningless value. Visibility checks, region matches, world and source positions, and label geometry are all computed from garbage. I will make every read of a given field use the one factor that the rest of the code already uses for it. For `mapIconId` that is -610747083. For `baseY` it is -782690463. For `plane` it is 375512237, for `originX` -1427798208, for `originY` 238120896, and for label width -951665473.

The loop bounds in the region render are also broken. The tile pass iterates x up to 601136049 and y up to -423322958. Since the y bound is negative, that inner loop never runs. The locs pass has a y bound of 190280125. The same goes for the width/height argument that `addLocsInArea` receives from both load paths. A region is 64 by 64, and the other loop in the same method already uses 64. Those bounds and sizes should all be plain 64. None of them are encoded fields, so no factor applies.

A few other spots use the wrong thing entirely rather than the wrong factor. One region filter compares the record's region X against `tileSize` instead of `baseX`, unlike the other filter, which correctly uses `baseX`. `renderRegionsAll` computes the Y range from `getSourceChunkX` where it should use `getChunkY`. In the first pass, only the upper bound is wrong. In the second pass, both bounds are wrong. X uses `getChunkX` for both ends, so Y should mirror it with `getChunkY`. In the label drawing, one copy masks the colour with 0xEDA590B7 and the other with 0xFF000000. The intent is clearly to force full alpha onto the RGB colour, so both should use 0xFF000000. The two label-drawing methods should become identical in width, height and colour factors.

I considered adding small accessor helpers so each field is decoded in one place. That would touch every caller of these types across the project, though. The narrower fix is to correct each read to match the established factor. It keeps this file consistent with how the other classes read these fields, and it keeps the change contained here.

The factor for `baseX` in `addObjectAt` becomes -954808896, which differs from the 1394367255 used in the comparisons. That is probably intentional, because the world position needs `baseX` scaled to tile units and not the raw region index, just as `baseY` is scaled with 1447417920 there. The factors passed to `getRegionX`, `getChunkY` and similar calls are dummy arguments, so I leave them alone. It still needs a look whether other files read these same fields with stray factors, but this change stays within this class.

A test should load a known region and check several things. All 64 by 64 tiles should be rendered. An object with a map icon should produce an icon whose source and world positions match the expected plane and coordinates. Impostor and non-impostor objects should both be detected as having icons. Labels should draw with an opaque colour centred on the given x. For a dynamic region, the rendered Y range should equal the record's chunk Y times 8, through 8 tiles.